Text composables in the runtime package take their style as the project's own TextLayoutStyle type. Code that already holds a Compose TextStyle, such as theme values and call sites across the HUD and card code, cannot pass it straight into TextAnnotated, TextSimple or createAnnotatedTextModifier. Extra conversion is needed, and the two style types can drift apart. The text entry points should accept the standard Compose TextStyle so that styles flow through without translation. The behaviour of skipping, cache lookup and the element built from the arguments should stay the same.

Right now TextAnnotated, TextSimple and createAnnotatedTextModifier each take a TextLayoutStyle argument. TextAnnotated and TextSimple use it as an input to their restart groups and skipping logic, where each argument owns a bit slot in changed. createAnnotatedTextModifier passes it straight into a TextAnnotatedStringElement and chains that after Modifier.Companion. Call sites elsewhere read a textLayout, bodyStyle or labelStyle from theme locals, and CacheLookup.getOrCreate compares the style it receives against a measurer's inputStyle with Intrinsics.areEqual. All of these speak TextLayoutStyle. The wider codebase is moving to the androidx Compose types anyway, such as Arrangement, RowKt and FontWeight, so the custom style type is the odd one out.

I'll swap the parameter type to androidx.compose.ui.text.TextStyle in all three signatures and import it. I'll keep the parameter names, textLayoutStyle and zoom, because renaming them would only add churn, even though zoom is an unclear name for a style. A wrapper or adapter that converts TextStyle into TextLayoutStyle at the boundary would keep two representations alive and add allocation on every recomposition. Changing the type outright is simpler. The bodies stay as they are, because they only forward or compare the value.

The change cannot land alone. TextAnnotatedStringElement's constructor must accept a TextStyle in that position, or createAnnotatedTextModifier won't compile. That still needs a look. The theme holders behind textLayout, bodyStyle and labelStyle must expose TextStyle. The callers in the card, invite and HUD lambdas, LayoutInvoker's $style field and constructor, and CacheLookup.getOrCreate's parameter all have to move together. I need to check that no remaining caller still builds a TextLayoutStyle for these functions.

For tests, the main concern is equality. Skipping in the text composables and the cache reuse in getOrCreate both depend on the style's equals. A test should pin that two equal TextStyle instances still let a measurer be reused, and that a changed style forces a new one. It should also check that recomposing with an unchanged style still skips.